Navigation call sites import `app.route.RouteManager` under the alias `ActivityRouter`. The name hides the real class, misleads readers (it also builds fragments) and makes searching for usages harder. Callers should refer to `RouteManager` by its own name, with navigation behaving exactly as before.

In WeatherModuleImpl, the weather-detail navigation fills a Bundle with `quec_family_weather_fid` and `quec_family_weather_member_role`. It then calls `ActivityRouter.getInstance().navigate(context, "route_weather_detail", bundle)`, where `ActivityRouter` is only an import alias for `app.route.RouteManager`. The same alias appears across several modules: guest mode, group creation, the guest home fragment, hand config, the login success handler and the scene fragment provider. Some of those use it for `navigateWithIntent` or `findFragment`, which shows the alias name does not fit what the class does.

I'll drop the alias and import `RouteManager` directly in every file that uses it. I'll then rename each call site. A typealias or a wrapper would keep the old name alive, which is the confusion I want gone. Route names, bundle keys and arguments stay untouched. The only check needed is that every file still compiles and no `ActivityRouter` reference is left. I'd also confirm that no file declares its own `RouteManager` that would clash.